The page-history use case has fallen out of step with the rest of the code. Its interface is empty, so any caller wanting to load or save a page version has to cast to the implementation. The implementation still uses old property names on the page, folder, novel and history models and an old database accessor. It also writes some novel and folder fields into the wrong positions of the cached JSON. Loading and saving page history should be reachable through the interface, and the cached novel and folder should read back exactly as they were saved.

Today PageHistoryUseCaseImpl holds its three repositories as private constructor properties. Its loadPageHistory and savePageHistory are plain members, because the PageHistoryUseCase interface declares nothing; its own doc comment admits that callers need the implementation class itself. The bodies reach the database through getPageHistoryQueries(). They use fromFlag and toFlag for the deleted column and refer to orderIndex and statusFlag on PageHistory and Page. When building the OldJsonNovel and OldJsonFolder caches they read cacheNovel.type, title, orderIndex and isCompleted, and folder.orderIndex, statusFlag and parentId. The models and the database accessor have moved on to names like targetSite, name, completed, status_flag, orderindex and a pageHistoryQueries property, so this file no longer matches them.

The cause is more than naming drift. The JSON caches are positional constructors, and the mapping helpers now living beside toPage show the intended order. For a novel it is id, targetSite, name, createdDate, updateDate, folderId, statusFlag, deleted flag, syncId and completed flag. For a folder it is id, novelId, name, createdDate, folderId, updateDate, status_flag, deleted flag, syncId and orderindex. The current folder cache puts orderIndex where the parent folderId belongs and parentId where orderindex belongs, so a cached folder would decode with those two swapped. I'll place folder.folderId and folder.orderindex in their proper slots, and the novel's folderId and completed likewise, so the JSON that loadPageHistory decodes matches what was written.

To make the use case callable through its abstraction, I'll declare loadPageHistory and savePageHistory on PageHistoryUseCase with their current signatures and mark them override here. The return type stays PageHistory? even though load never actually yields null: executeAsOne and the !! on the required columns throw instead. Widening or narrowing that contract isn't part of this work. I'll also make the repository properties public vals, which probably matches how PageUseCaseImpl now exposes its repositories for wiring.

I could route the save path through the new toOldJsonNovel and toOldJsonFolder helpers, or through PageHistoryRepositoryImpl.saveRecord, rather than building the JSON inline. That would remove the duplication, but it changes the save flow, whose "compare with the latest history, skip if unchanged" logic I want to leave untouched. So I'll keep the inline construction but align its field order with the helpers, and note that the two must stay in agreement.

For the deleted flag I'll compare the stored value with 1L directly, so a null column still reads as false as before, and write it with booleanToLong. I should confirm booleanToLong gives 1 for true and 0 for false, matching the old toFlag. The fallbacks of -1 for a missing folderId and 3 for a missing status stay as they are. The selectById row appears to expose orderIndex and statusFlag, while the short-content row exposes orderindex and status_flag; that needs a look against the generated queries so I read the right properties. The folder-restore step, which copies the current folder with status_flag set to 1 and deleted cleared, needs only the rename. Callers that cast to PageHistoryUseCaseImpl can probably drop the cast, which is worth checking.

A test should save a page with a folder, load it back by id, and assert that the cached novel and folder compare equal to the originals. Folder fields whose slots were swapped before need particular attention: parent folderId and orderindex. It should also cover the novel's folderId and completed flag, a page with no folder (null cacheFolder), deleted true and false round-tripping, and the beforeHistory path returning the record unchanged when the content hasn't changed.